The countdown rows on the Home and History tabs keep ticking after the user switches to another tab. Their timers stay queued on the main thread even though nothing is on screen to update. Once a list is no longer shown, its rows should stop refreshing. This avoids wasted work in the background and keeps dead views from being held by pending callbacks.

The existing tab test opens a fresh MainActivity for each tab through `open(R.id.btnHome)` and `open(R.id.btnHistory)`. That never covers the case where a list leaves the screen while the activity lives on, so the lingering timers go unnoticed. I'll rewrite it to use one MainActivity. Home is read first. Then the test clicks `btnHistory` and calls `fragManger.executePendingTransactions()` so the fragment swap takes effect before `rows(main)` reads the list. The existing assertions stay the same: one row on each tab, and the unparseable "soon" event is still left out. Then the test switches to `btnSettings` in the same way. At that point no countdown rows are visible.

The key check comes next. The test idles the main looper for two seconds with `ShadowLooper.idleMainLooper`, which is long enough for any periodic row refresh to reschedule itself. It then asserts that `getNextScheduledTaskTime()` on the main looper's shadow is `Duration.ZERO`, meaning nothing is queued. This needs the `shadowOf` and `Looper` imports. On the production side, the row update loop probably reposts a Runnable through a Handler. I still need to find where it lives and make sure the callbacks are removed when the rows or their fragment go away, not only when the activity is destroyed.